The verification-code countdown callback in the fix-phone screen names its tick parameter `countdown`. That reads as if it held the seconds remaining, when it actually holds the elapsed tick count. Rename it to match what it holds so the label arithmetic is easy to follow.

In FixPhoneActivity, after a successful request, TimerTaskTool is started with time = 60 and a 1000 ms interval. Its lambda receives the number of ticks so far. The lambda sets txt_get_verification to time minus that value plus "s". When the value equals time, it re-enables the button and shows the retry text. The parameter is called `countdown`, but the value counts up. A reader then sees "time - countdown" and has to stop and work out that the subtraction is what turns it into seconds left.

I'm renaming it to `count` in the lambda, in both expressions, and in the example in the comment above it. That way the comment's "count 15 shows 45s" states the relation directly. I considered instead passing seconds-left straight from the timer, but that would mean changing TimerTaskTool's contract and any other callers. This is purely a rename: the label text and the re-enable condition at 60 stay as they are, so no test behaviour changes.